Many request tests in PersonalInfoTest repeat the same pattern. They build a TxNNNNRequest, call a setter for every String field with the field's own name as the value, and then pass that same list of names to `sent` to check the outgoing text. Each field name therefore appears twice. Adding a field means touching both places, and a slip between them is easy to miss. I want each such test reduced to the request and the list of expected keys, still checking exactly the same outgoing content. Tests that need special values, such as list fields, must keep working.

Right now `sent(TxBaseRequest request, String txCode, String... keys)` only verifies the request. It calls `Platform.sent`, asserts the `TxCode`, and checks that the text holds exactly the given keys, each valued by its name. The caller has to fill the request beforehand. In tests such as tx2111, tx2112, tx2302, tx2250 and tx2401, that means a column of `q.setX("X")` calls that mirrors the varargs list name for name. The convention that every key is valued by its own name is already fixed by `sent`, so the setter calls carry no information the key list lacks.

I'll let `sent` do the filling itself. Before calling `Platform.sent`, it walks the keys and uses reflection to look up `"set" + key` taking a `String` on the request's class, then invokes it with the key as the argument. `getMethod` only finds public methods, which should be fine because the tests already call these setters from outside the class. Reflection is the natural tool here: the request classes share `TxBaseRequest` but each has its own field setters. A per-class helper or a map of lambdas would just move the duplication somewhere else. The key names already match the setter suffixes exactly, as the existing calls show, for example `setAccountNumbers` with "AccountNumbers" and `setNoticeURL` with "NoticeURL".

There are edge cases. Some keys have no matching String setter. In tx2232, "SMSContentCode" is set through `setSmsContentCode`, whose casing differs, and the SMS parameters are a list built by hand. For those keys `getMethod` throws `NoSuchMethodException`. I'll catch it and skip the key, because the test sets that value itself. A test that sets a value manually keeps its value as long as no String setter matches the key name exactly. Only then does the loop leave it alone. Other reflection failures, such as `IllegalAccessException` or `InvocationTargetException`, should keep propagating. `sent` already declares `throws Exception`, so a setter that throws will still fail the test instead of being hidden. One subtle point is that a misspelled key is silently skipped by the loop. The comparison against the sent text still catches it, though, because that field stays unset while the expected set still contains it.

For the callers, each test that only used name-valued String setters collapses to `sent(new TxNNNNRequest(), code, keys...)`. That covers tx2111, 2112, 2228, 2302, 2316, 2317, 2318, 2332, 2421, 2250, 2313, 2315, 2326, 2401, 2219, 2224, 2225 and 2251. In tx2232 I drop the four plain setters (InstitutionID, TxSN, Remark, PhoneNumber) and keep `setSmsContentCode` and the param list, since those can't be derived. The follow-up `reply` and `filled` parts of these tests don't depend on the request object, so they stay as they are. Other tests in the file that aren't touched here keep working, because filling is harmless when the values match what they already set.

I'll also rewrite the Javadoc on `sent` so it says that it first sets every key that has a String setter of that name to the key's name.

For verification, the existing assertions already pin the behavior down. The exact key set and the name-as-value check in `sent` will fail if a setter isn't found or assigns the wrong field. The tx2232 case checks that keys without setters still come through from manual assignment. Running the whole test class after the change should give the same results as before, since the request content produced is identical.